Several UI job tests each carry their own private copy of the same "press a key until the focused view shows some text" helper. The copies have drifted: one presses up to 8 times and checks only the focused line, another presses up to 12 times and searches the whole screen description. Every new test copies the helper again. The step should exist once, on the host the tests already drive, so that each test just states the key and the text it wants focused. Behaviour should stay the same, and a test should still be able to ask for more attempts when it needs them.

Right now ProfileManageJobTest and PinCreateJobTest each define a private moveTo(host, key, focused). It repeats 8 times, and on each pass it presses the key only if the third line of host.describe() lacks the text. AccountJobTest has its own version that repeats 12 times and checks host.describe().contains(focused) against the whole description. The helper's only non-string input is an AppHost, and it calls nothing but AppHost's describe and press. It belongs on AppHost, next to press, signIn and openMenuPage, which the tests already call as host methods.

The need is duplication and drift, not a broken result. Each copy repeats a fixed number of times and never fails by itself. If the target is never reached it just stops, and the next assertion catches the problem. I'll keep that loop exactly as it is: no early exit, no exception on exhaustion. Changing it would change how each of these tests fails. The host method becomes moveTo(key, focused, tries = 8), with the same line-2 check. Keeping 8 as the default means ProfileManageJobTest and PinCreateJobTest behave the same after the move.

The alternatives are a shared top-level test utility or an extension function. Either works, but the tests already drive everything through host methods, so a member function reads most naturally: host.moveTo("DOWN", "> Gem"). The tries parameter covers AccountJobTest's 12 without a second method.

The edge case is AccountJobTest. Its old helper matched the text anywhere in the description, while the shared one matches only the third line. The target there is "> Konto", reached with RIGHT after UP from launch. Elsewhere in that test the description has a line of the form "focused: AppCompatButton > Fra 15 år", so the focused view is probably what sits on line 2 and "> Konto" should appear there once Konto has focus. The narrower check is arguably more correct, because matching anywhere could stop early if "> Konto" showed up in some other part of the screen. Still, I need to run that test to confirm the focused line reads as I expect. lines()[2] also assumes describe() always yields at least three lines, which the two 8-try copies already assumed.

Everything else is mechanical. I'll rewrite each call site from moveTo(host, …) to host.moveTo(…), pass 12 in AccountJobTest, and delete the three private helpers. No new test is needed for the helper itself. The three job tests are what pin it down: each one's assertions after a moveTo must keep passing, which shows the shared version reaches the same focused views within the same number of attempts.